The TestActivity view binding finds and casts its views through helper calls with unclear names: `c_2.b` and `c_2.a`, imported from `b.a.c_2`. From those names alone, a reader cannot tell which call finds a view, which finds and casts it, and which only casts. The binding should use the same readable ButterKnife view-lookup helpers that the other activity bindings are moving to. It should bind the same fields, attach the same click listeners, and report the same error descriptions, so the binding classes stay consistent and easy to maintain.

Right now the TestActivity_ViewBinding constructor relies entirely on `c_2`. The call `c_2.b(source, id, desc, Class)` fills `needDealWordEdit`, `afterEncryTv` and `afterDecryptTv`. For `encryptBtn` and `decryptBtn` there are two steps. First a two-argument-plus-description `c_2.a(source, id, desc)` gets the raw view. Then a `c_2.a(view, id, desc, Class)` overload casts that view to Button. The names hide the difference between "find required view", "find as type" and "cast". Both steps of the button case share the name `a`, and only the arity tells them apart. That is the real maintenance cost.

I'll switch the import to `butterknife.internal.Utils` and map each call by its shape. The lookup-as-type calls become `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an existing view becomes `Utils.castView`. The sibling bindings (AdvanceRewardActivity, SettingNameActivity, MyTeamActivity) are getting exactly this mapping, and matching them is better than inventing local wrapper methods. Argument order, resource ids and description strings stay exactly as they are, so error messages are unchanged. Click wiring also stays put: `encryptBtnView`/`decryptBtnView` still keep the view, and `TestClickListener`/`TestClickListener2` are still built with this binding and target.

I should confirm that `Utils` provides these three methods with matching signatures, and that the ButterKnife runtime dependency is on the classpath. Once every binding is migrated, `b.a.c_2` may have no users left, but whether to delete it is a separate check. For testing, I want to pin down three things. Binding a layout should populate all three fields with the right types. Clicking each button should reach `onWidgetClick`. A missing id should still throw with the same "field '…'" description.